When a user cancels while the permanent token's connection test is running, testConnection treats the cancellation as a failed check and returns false. The test should still report false for real failures, but a cancellation has to propagate so the surrounding operation actually stops rather than reporting a failed connection.

Today testConnection wraps the whole check in runCatching and ends with getOrDefault(false). That catches every Throwable, including ProcessCanceledException thrown when the indicator is cancelled. So cancelling the progress looks like a failed connection test, and the caller probably goes on as if the token were bad rather than stopping. The platform expects ProcessCanceledException to be rethrown, never swallowed. The finally block that restores isIndeterminate and calls popState still runs before the exception leaves, so the indicator state stays balanced either way.

I could replace runCatching with an explicit try/catch. The smaller fix keeps runCatching and adds an onFailure that rethrows when the failure is a ProcessCanceledException, then falls back to false as before. The comment above it needs to say that cancellation is the exception to "yields false." A test should pin down two things. A cancelled indicator must make testConnection throw ProcessCanceledException. An ordinary connection error must still return false. Whether wrapped cancellation exceptions also need handling probably needs a look.